CellProtectionRule breaks the equals/hashCode contract. Two rules that are equal but have different ids get different hash codes, so hash-based collections such as HashSet can hold both. Equal rules should always share a hash code, so that deduplication and lookups work.

Right now hashCode returns the id. Its own Javadoc admits that equals ignores the id, so two rules with identical content but different ids compare equal yet hash apart. That is the contract violation: a HashSet or HashMap can keep both as separate entries, and a lookup with an equal rule can miss. The class-level Javadoc also says the rule is keyed by id for hashing, and that needs to become just audit identity.

The fix is to hash the fields equals compares, going by the new Javadoc: level, vcubeId, targetObjectId, ruleOrder, ruleType and protectType. I'll use Objects.hash, which handles null fields. I should check that equals really compares exactly these fields, including how it treats nulls, because the field lists have to match. Making equals compare the id instead would change identity semantics that other code probably relies on, so I won't do that. A test should build two rules with the same attributes and different ids, assert that they are equal with equal hash codes, and assert that a HashSet holds only one of them.